When the unit storage still holds a book folder in the old courses/book/unit layout, and that folder contains a plain file such as ".nomedia" besides or instead of unit folders, the start-up migration can stop the app. A partner-school direct login should still reach the main screen, and the tests should cover that case.

The direct login test in ThirdPartyJobTest starts DirectLoginActivity with a token and a province code, then expects MainActivity. It never puts anything in the unit directory, so it says nothing about how leftover data from the old layout is handled. A book folder from that layout can hold a stray plain file like ".nomedia". A migration that treats every child of a book folder as a unit directory probably fails on it. LoadingJobTest covers this on a normal launch with a book folder "11" holding both a unit folder "1_1_1" and a ".nomedia" file. This test covers the partner-app path, which probably runs the same migration.

Before the intent is built, I create a folder "11" under FileUtils.getUnitDir(RuntimeEnvironment.getApplication()) that holds only ".nomedia". The existing follow(MainActivity.class) then shows that the hand-off survives this edge case: a book folder with no unit folders and only a plain file in it. I need imports for FileUtils, RuntimeEnvironment and File. The migration code itself still needs a look so it skips non-directories.